When JPush hands the app a registration id, the id is only recorded in analytics. The push server never learns it, so it cannot target this device with notifications. The registration id should reach both analytics and the push server. The receiver test should prove both, with the push server played by the app's test server.

Today the test initializes JPush, idles the main looper and reads the registration id. It then checks that the analytics events table holds an "aurora_pushid" entry with that id, and it checks nothing else. The app also needs to register the id with the push server, probably through a registration request. That request is likely asynchronous, so a check made right after the looper idles could miss it. I'd rather point the app at the shared test server through PageHarness.server() than set proxy properties by hand. Other tests are moving to that same harness server, so the push registration should go to whatever server the app is configured for, not to a fixed host.

The test should start the harness server before JPush init so the request has somewhere to land. It should keep the analytics assertion as it is. It should then wait with PageHarness.waitFor until server.requests contains "/api/push/register", and assert that path afterwards. The receiver code and the server's handling of that path still need a look.